The payment screens read saved cards through legacy accessors (`cardId`, `selected`, `copyWithSelected`) instead of the card entity's own `id` and `isSelected` fields. The Raldavia payment list should use the entity's real fields, like the other payment screens, so the legacy accessors can be retired.

Right now the Raldavia payment controller matches the tapped card with `cardSelectedId == card.cardId`. It keys each `RaldaviaCardModel` by `it.cardId`. It picks the first selected card, when no payment choice is set, with `indexOfFirst { it.selected }`. The entity already exposes `id` and `isSelected`, since `OnlinePaymentPresenter` builds cards with `copy(isSelected = ...)`. So the `cardId`/`selected` forms look like an older alias layer kept alive only for callers like this one. I'll switch the comparison and model id to `id`, and the selection scan to `isSelected`. I won't add another wrapper, because the aim is one set of names across all controllers.

The same rename has to reach the change-payment and checkout controllers, the Raldavia fragment and presenter, and the online presenter. Where they call `copyWithSelected`, they move to `copy(isSelected = ...)`. In this controller the selection loop still calls `card.copy(selected = selected)`, and that parameter name still needs a look against the entity. Tests should cover two things. First, [A, B(selected)] with ADD_CREDIT_CARD yields null, while a null choice yields B. Second, selecting by id marks only the matching card.